When the bag bottom sheet updates its total item counter, the text update in one branch is tied to a repeating lifecycle launch. Each count change should set the counter text exactly once, so that earlier, outdated counts are never re-applied when the view lifecycle cycles.

In this branch the code compares the visible height of `bagTotalCountWrapper` from `getGlobalVisibleRect` with its `totalScrollRange`. When the visible height is at least that range, it sets `bagTotalCount.text` inside `viewLifecycleOwner.launchWithRepeat`. Otherwise it sets the text at once. Judging by its name, `launchWithRepeat` probably reruns its block every time the view lifecycle reaches a given state again. That is right for collecting a flow but wrong for a single assignment. Each call would leave behind another repeating job that holds an old `count`. After a stop and start, those jobs could run in any order and overwrite the newer value with a stale one. I still need to check the helper to confirm this.

I want one-shot behaviour that is still cancelled with the view, so I am switching to `viewLifecycleOwner.lifecycle.coroutineScope.launch`. I am not using `lifecycleScope` on the fragment itself, because that scope outlives the view. I also need to confirm the imports for `coroutineScope` and `launch` are present, and update the comment so it matches. A test should change the count several times, push the fragment through stop and start, and check that the counter shows only the latest value.